The launch harness starts the app as a launcher would, but during the run the app has no reachable backend to talk to. Screens that depend on the server can't load, so the printed texts and PNG snapshots don't show what a real user would see. The launch run should bring up the local replacement backend for its duration, point the app at it, and shut it down afterwards.

LaunchApp runs under Robolectric with native graphics. It boots the App from the manifest, opens the MAIN/LAUNCHER activity and, when -Dlaunch.consent=true, taps consent and follows splash into the tabbed main screen. Nothing in the harness provides a server, so any network call made on those screens has nowhere to go. There is a replacement server under stubs/backend, exposed as backend.BackendServer, and the app reads its address from system properties, probably app.host for HTTP and ws.url for the websocket. Whether every API layer actually reads those still needs a look.

I'll start the server once per class in a @BeforeClass, binding port 0 so the OS picks a free port and runs don't clash. Then I set the two properties from baseUrl() and wsUrl() before any activity is created. A matching @AfterClass stops the server. Doing this per class rather than per test keeps a single server across the consent flow. I'll also update the class comment to mention the backend. A check should confirm that the screens now render server-supplied content and that the port is freed after the run.